The BLE OTA firmware-upgrade fragment registers property-changed callbacks on its view model's events, but its removeEventListener hook is empty, so those callbacks are never detached. If the view model outlives the fragment's view, or listeners get registered again, stale callbacks keep firing. They show toasts, toggle loading, finish the activity or update upgrade state against a fragment that is gone, and they leak it. The fragment should unregister every callback it adds when removeEventListener is called, so each event ends up with no lingering listener from this fragment.

Right now addEventListener attaches six anonymous Observable.OnPropertyChangedCallback instances: showMessageEvent shows a VelritraToast, startLoadingEvent and endLoadingEvent show and hide loading, backEvent and backHomeEvent both call getActivity().finish(), and firmWareUpgradeMqttBeanEvent maps the device's upgrade status codes. removeEventListener exists but its body is empty. BaseFragment probably calls it as the counterpart of addEventListener, but nothing gets removed.

The cause is simple. The callbacks are anonymous and never stored, so there is no reference to pass to removeOnPropertyChangedCallback. The observable fields on mViewModel hold strong references to the callbacks, and each callback captures the fragment. Once the fragment is torn down, the view model can keep it alive. A later event would then run getActivity().finish() or showLoading() on a detached fragment, where getActivity() may be null. If the listeners are added a second time, handlers also double up.

My fix is to keep each callback in a field: mShowMessageCallback, mStartLoadingCallback, mEndLoadingCallback, mBackCallback, mBackHomeCallback and mUpgradeCallback. I assign each one inline inside the existing addOnPropertyChangedCallback call, so the handler bodies stay exactly as they are. removeEventListener then removes each one from its matching observable. I considered a single shared callback that switches on sender, but that would rewrite six independent handlers for no gain. Paired fields keep add and remove symmetric and easy to check.

Edge cases come down to ordering. removeEventListener might run before addEventListener, or when mViewModel was never set. So I return early when mViewModel is null or mShowMessageCallback is null. All six are assigned together in addEventListener, so checking one is enough to know the others exist. removeOnPropertyChangedCallback should tolerate a callback that is not registered, so calling remove twice is harmless. I leave the fields set after removal. If addEventListener runs again, it simply overwrites them with fresh instances.

Nothing else in this file needs to change. The handler logic, the comments about the back events closing the activity, and the status-code mapping all stay the same. It is still worth checking in BaseFragment when removeEventListener is invoked, probably in onDestroyView or onDestroy, so the removal lines up with the lifecycle where the view goes away. I keep the import of Observable, since the new field type uses it.

A test should create the fragment with a view model, call addEventListener and then removeEventListener, and fire each of the six events. It should check that no toast appears, loading does not change, and the activity is not finished. A second test should call removeEventListener without having called addEventListener, and again with a null mViewModel, and confirm that neither throws. A third check: calling add, remove and add again should leave exactly one live handler per event, so a single firing of backEvent finishes the activity once.